Now that the pendency list and the item collections are typed, several places still cast elements back to the type they already have. The casts add noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

In PendenciaTableModel, the loop walks listaPendencias with an Iterator<Pendencia>, so casting i.next() to Pendencia does nothing. The (byte) cast on pendencia.getSeveridade() is only redundant if getSeveridade already returns byte. I need to confirm this before dropping it. If the method returns int and the field is byte, the cast is a real narrowing and has to stay. The same clean-up applies to the panels, reports and DARF selection code that cast the results of itens().get(...). That only compiles if itens() is probably now declared to return a typed list, so I check its signature for each collection.

The loop invites a rewrite as a for-each. I leave its structure alone because the goal is only to drop the no-op casts, and a narrow edit is easy to review. There is also a stray double semicolon after getFicha() that I could tidy. A test should show that the table model still produces the same rows for a list grouped by sheet: title rows where the sheet changes, and the same severity values. Successful compilation is the main check for the other files.